The series/version check in VersionCheckService is hard to read. Its local variables have misleading names: the API result is called JSON, and the list pulled out of it is called jsonArray, although neither is raw JSON. The same problem exists elsewhere in the project. Please rename these locals to say what they hold. Behaviour must stay exactly the same, including the early returns and the per-entry error handling.

In onHandleIntent-style code, the service calls new RalraNexApi().fetchSeries() and stores the JSONResult<List<SerResponse>> in a local named JSON. It returns early if get_resultCode() is -1 or get_jSONArray() is null. Otherwise it assigns the list to jsonArray and loops over it by index. For each entry it turns an empty or null key or value into "", then switches on the key. The names are the whole problem. JSON looks like a type or a constant, and jsonArray suggests an org.json JSONArray when it is really a List<SerResponse>. I'll rename them to response and entries. That matches the entry/favorite/imadsag naming I'm using in FavoritesWorker and ImaWorker, so the codebase reads consistently.

This is a pure rename, so I won't restructure anything. I could switch to a for-each loop, but that would invite behaviour questions around the per-entry try/catch, so the indexed loop stays. The guard order, the empty-string fallback for the switch, and the "version2" handling all stay as they are. Both names are locals only, so nothing outside the method needs touching. A test should feed fetchSeries a -1 result code, a null list, and a list with a null key. It should confirm that the first two return without writing anything and that the third doesn't throw.